After a load-more ends with "no more data", a later load failure in the load-more footer still shows the "no more data" message instead of the failure text. Users get a misleading message. The footer should always show the load-failure message when loading fails.

Right now the message text in `KLLoadMoreView` is set in only two places: the initializer, which sets `adapter_load_more_fail`, and the no-more-data completion path. `onFail` just hides `progressLoading` and makes `tvMsg` visible, so it shows whatever text was set last. If the list has previously reported no more data, for example before a refresh, a later failure shows that stale message. The comment near the initializer describes this behaviour and treats it as expected.

The fix is for `onFail` to set `tvMsg.text` to `adapter_load_more_fail` itself, right before showing it. I could reset the text on every state change, but setting it at the point of failure is smaller and makes the failure state independent of earlier ones. `onClickLoad` still shows the last text set, so I keep that behaviour and update the comment so it no longer says `onFail` behaves that way. A test should call the no-more completion, then `onFail`, and check that the failure string is shown.